On the profit screen, the withdraw action does not work. The presenter never sets up the repository it uses for withdrawals. When the server returns a result that is not successful, it is still treated as a completed withdrawal. A withdrawal should go through, and only a reported success should be shown.

In ProfitPresenter the constructor sets view, profitRepository and unionRepository, but never assigns withDrawRepository. The withdraw method calls withDrawRepository.withdraw(...) on that field. Unless something else sets it, which I should check, the call fails before any request is made. The fix is to obtain it in the constructor the same way as unionRepository: WithDrawRepository.getInstance with the app's cookie jar. I prefer this to creating it lazily inside withdraw, because it keeps all the repository wiring in one place.

Once the request runs, onNext passes every WithDrawBean to view.showWithDraw, including a null body or one with a failure status. I only forward it when data is non-null and "success".equals(data.status). Putting the literal first also covers a null status. A test should sign in, trigger a withdraw, and check that showWithDraw is called for a success status and not for any other status.